The patrol database layer starts a fresh thread for every save, update, query or delete. Because of this, operations called one after another can finish in a different order. A later update may land before the insert it depends on, and a read can miss a write that was issued just before it. Several operations also report back to the caller through a Handler, but when they throw, the error is only logged and the caller waits for a reply that never comes. Operations should run strictly in call order, and callers that pass a handler should always get a reply, even on failure.

Right now each public method in PatrolDatabaseImpl builds a Runnable and calls new Thread(runnable).start(), then returns true at once. The work inside each Runnable appears to be guarded by a lock around mPatrolSQLiteHelper, so two threads do not touch the helper at the same time. A lock gives mutual exclusion, but it does not decide who goes first. Whichever thread the scheduler picks gets the lock first. So two calls made in sequence, such as a save followed by a query, can run in either order. There is also a cost: every small database call pays for creating a thread.

The simplest way to get call-order execution is one shared worker that takes tasks in FIFO order. A static single-thread ExecutorService, created with Executors.newSingleThreadExecutor(), does exactly that. Each new Thread(runnable).start() becomes EXECUTOR.execute(runnable), and the Runnables themselves stay as they are. I keep the existing locking in place. It costs almost nothing once only one thread runs these tasks, and taking it out would be a separate change. I could have used a cached or fixed pool to keep the parallelism, but then ordering would be lost again, and ordering is the whole point. A HandlerThread with its own Looper would also work. It would, however, mean reworking every method to post to a Handler, while an executor needs only a one-line swap at each call site. The class has a private constructor and is probably used as a singleton, so making the executor static does not change behaviour in practice.

The comment on the first method says true means the work was started on a new thread. That is no longer accurate, so it should say the work was queued on the worker thread. The return value still means nothing about success.

The second problem is the catch blocks. Several Runnables catch Exception, log it, and stop there. Their callers passed a handler and are probably waiting on a specific what code to update the UI or continue a flow. In those methods I send a message with the same code from the catch block, guarded by a null check on handler: 806, 807, 808, 809 and 812. For 809 the caller probably reads a Long from obj. On failure I pass Long.valueOf(0) rather than null, so a receiver that casts or unboxes it does not crash. I still need to check how each receiver treats this message. Success and failure share a code, so a receiver that cannot tell them apart may treat a failure as an empty result. That is still better than hanging.

There are edge cases. A long-running task now delays every task queued behind it. That is acceptable for local SQLite work, but it is worth keeping in mind if anything slow ends up in these Runnables. If an exception escapes a Runnable, the executor replaces the dead worker thread and keeps going, so one bad task does not stall the queue. The worker thread is never shut down. For a process-lifetime database on Android that is fine.

Tests should cover these points. Two operations issued back to back must complete in call order, for example an insert followed by a query that must see the inserted row. An operation forced to throw must still deliver its what code to a supplied handler, and 809 must carry a Long of 0. A null handler must not cause a crash.